CommonUtils hardcodes two resource IDs as raw integers. One builds the default avatar path as "drawable://2130837576". The other builds the custom notification sound URI ending in "/2131099648". These numbers are generated at build time and can change whenever resources are added or reordered. When that happens the avatar or the sound silently points at the wrong resource. Both should keep resolving to the default avatar drawable and the notification sound no matter how resources shift. Several local names in the same class are misleading and should read clearly.

getDefaultAvatarPath assigns null and then immediately overwrites it with the literal "drawable://2130837576". The notification code builds "android.resource://" plus the package name plus "/2131099648". Both integers are values the resource compiler generates. They are not stable across builds. Adding an unrelated drawable or raw file can renumber them, and nothing fails to compile when that happens. The wrong image or sound just shows up at runtime, or the resource lookup fails. That fragility is the real problem to fix.

The fix is to reference the generated constants directly: R.drawable.default_avatar and R.raw.notification_sound, concatenated into the same URI shapes. I need to confirm the resources really exist under those names. I also need to check that R is importable from this class's package, since an import may need adding. I'm not looking up identifiers by name at runtime with getIdentifier. That is slower and gives up the compile-time check, and the compile-time check is exactly what I want, because a renamed or deleted resource should break the build.

The URI shapes stay the same: "drawable://" followed by the id, and "android.resource://<package>/" followed by the id. That way whatever consumes them, probably an image loader for the drawable scheme, keeps parsing them the same way. The getDefaultAvatarPath signature still takes a User it doesn't use. I'll leave it, so callers don't change.

While I'm in the file I'll clean up names that mislead. In both time-formatting methods, monStr actually holds minutes, so it becomes minuteStr. The padding behaviour is unchanged: minutes under 10 get a leading zero, hours are never padded. In the directory helper, sourceFileg becomes baseDir. In getTimeCache, STR becomes savedTime, and I drop the redundant (Object) cast on diskCache.get(key). None of this changes behaviour. The default-to-now timestamp stays, and so does the Math.abs(daysArr[0]) >= 1 expiry check.

For tests, a unit test should assert that getDefaultAvatarPath returns "drawable://" plus R.drawable.default_avatar. It should also check that the custom sound URI's last path segment equals R.raw.notification_sound as a string. That pins the link to the named resource rather than to a number. The time formatters deserve a regression check: 9:05 should still yield "9:05", and something like 14:30 should yield "14:30". A manual check on a build with the custom voice preference enabled should confirm the right sound plays and the default avatar renders.